Courseware requests in the easy-create-course flow go through more than one network client. PPT loading uses a different one from the course and PPT-editing screens. All of these calls should go through the single Qxt network client so the feature has one consistent API path.

Today PPT.requestPPT fetches courseware items through CommonRetrofitManager.instance.apiService.getCoursewareItems, passing coursewareId and isAsc as 1 or 0. It then maps the JsonObject by reading "ret" and "data". Neighbouring code is moving onto QxtRetrofitManager, whose server API is being typed as ApiService. Course now calls listWeikeItems and updateWeike, and PPTPictureEditActivity moves its add, delete and update courseware calls off RetrofitManager. Leaving PPT on CommonRetrofitManager would keep a second client around for one call. So I switch to QxtRetrofitManager.instance.getApiService() and call listCoursewareItems with the same arguments, following the list-prefixed naming Course now uses.

The JsonObject mapping stays as it is. That assumes listCoursewareItems returns Single<JsonObject> with the same ret/data shape as before, which I still need to confirm against ApiService. I also need to check whether CommonRetrofitManager has other callers before retiring it. A test should pin down that isAsc false sends 0 and that a nonzero ret still ends in the error path.